The viewer needs to show each page with its stored crop: the page's own crop, or else the document crop. It must update when a page crop or the score changes. Today the crop repository offers no live per-page view of the effective crops, so pages cannot be drawn cropped and kept in sync with edits.

CropRepository can already fetch the score and clear crops. Clearing blanks documentCrop and runs DataQuery(scoreId, 13) against pageCropDao.database. What it lacks is anything that keeps emitting. The viewer's pageCropsLoader expects observePageCrops(scoreId) on the repository, and it now wants Map<Int, CropRect> instead of Map<Int, PageCrop>, so the new ViewerPages can draw each page with a ready rect.

I plan to build a cold flow from the database's observable query helper. It watches both the "page_crops" and "scores" tables with DataQuery(scoreId, 12), so a change to a page crop or to the score's document crop re-emits. Each List<PageCrop> is then handed to CropMapCollector, which resolves each page's effective crop and emits the map. The document-crop fallback belongs there, not in the UI. The cast to Flow<List<PageCrop>> is unchecked, so I suppress the warning. Tests should check three things: a page crop wins over the document crop, a page without a crop falls back to the document crop, and editing either table produces a fresh map.